On the achievements screen, every page shows the same item pictures. Row j always shows picture j, so paging forward shows the first page's pictures next to the later achievements. Each achievement should show its own item picture, the one that matches its position in the achievement list, so the art fits the entry beside it.

In the draw loop, i walks the achievement list from firstIndex up to firstIndex + pageSize, while j counts rows on the page. The picture is taken from itemRegions.get(j). The row counter therefore picks the image. Only the first pageSize regions ever show up, and they repeat on every page. The comment above the loop, and the one in the loading code, both describe this as intended. It is still wrong, because the atlas loads 18 regions, "0" through "17", one per achievement. The fix is to index itemRegions by i, the same index that fetches the achievement. j stays in use as the row counter for layout. I'll rewrite both comments to say that achievement i shows region i.

Edge case: i can reach the last achievement, so itemRegions must hold one region per achievement. It holds 18. I should probably check that the achievement list isn't longer than that. The menu test should go through the paging sequence and capture the pictures drawn at x == 85. For each firstIndex it should assert that they equal itemRegions.subList(first, first + 5).